The test helper that takes a new user from the launcher through local login to the main screen gives back only the finished main activity. A test that needs to close or tear down that main screen has no way to drive its lifecycle. Tests should be able to close it cleanly.

Right now openMain resets World, sets up the welcome screen and the login screen, and clicks Local_login. It then builds MyEyeMainActivity from the login screen's next started intent, calls setup, and keeps only get(). The ActivityController goes away at that point. So a test that wants to pause, stop or destroy the main screen, for example to check what happens when it closes, has no handle to do that. Building a second controller would not help, because that makes a different activity instance.

I'll hold on to the controller in a static field on SettingsRoute called mainScreen and still return mainScreen.get(). That way every current caller of openMain keeps working without edits. I'm choosing a static field over a changed return type because many tests already use the return value as the activity. The catch is that the field keeps whatever the last openMain call built. A test has to call openMain before it reads mainScreen, or it gets a stale or null controller. The new help-and-services tests probably use this field. A test should close the main screen through the field and check the result.